The key-building helpers in TaggedHolder call string-concatenation utilities through the unclear name `nw`, so nobody can tell what `createKey` and `buildKey` actually do without chasing that class. They should call a descriptively named string utility instead, and the keys they produce must stay exactly the same.

Right now `createKey` sizes a StringBuilder at the input length plus 6 and hands it, with the "|S|cre" marker, to `nw.i`. `buildKey` sizes its builder through `yc0.y` and uses `nw.r` to append head, "|T|", middle and "|" before appending tail itself. The behaviour is fine. The problem is the opaque `nw` name and its one-letter methods, which hide that these are plain wrap and append helpers. I'm pointing both call sites at `StringUtil.wrap` and `StringUtil.append` with the same arguments and the same builder sizing. I'm leaving the `yc0.y` length helper alone for now, so it is a separate, smaller cleanup.

All other callers of `nw.i` and `nw.r` across the project have to move as well, or `nw` should keep delegating until they do. Probably the safest check is a test that pins `createKey("x")` and `buildKey(head, middle, tail)` to their current outputs, including a null `middle`, which `String.valueOf` turns into "null" when sizing the builder.